The recent-books list misbehaves in several ways. Every scroll-state change at the bottom starts another load-more, even while one is still running. Because each load advances the page and the cursor, pages get skipped or appended out of order. Rows are added to the backing list from a background thread, so the adapter can read a list that changes under it. When a pull-to-refresh fails, the spinner never stops. After the list is reset, some leftover state survives. The list should load one page at a time, update safely, and always stop refreshing.

Right now the scroll listener on recyclerView checks only `!v.canScrollVertically(1)`. Whenever the list is at the bottom, any scroll-state change shows progressLoadMore and spawns a new thread. A fling or a few drags at the end easily produce several state changes, so several threads run at once. Each of them does `++RecentFragment.this.page` and reads and updates lastDocument. The result is that pages get skipped, the cursor races, and the order of appended rows depends on which thread finishes first. The existing comment already describes this behaviour, so the fix is to make it not happen.

I'll add a boolean isLoadingMore field. The listener sets it when it starts a load and skips when it is already set. The handler that hides progressLoadMore clears it. I prefer this to keeping a reference to the running Thread and checking isAlive. The handler already marks the end of a load on the UI thread. The flag is read and written only from the UI thread, in the listener and in handleMessage, so it needs no synchronization. One thing I still have to check is that this handler receives a message on every exit path of the load thread, including the exception path. If it does not, the flag stays set and load-more stops working for good. I also need to check that a reset, which clears the list and restarts paging, clears the flag too.

The second problem is that addDataItem runs on the worker thread in both the load-more path and the initial fetch path. After that, only notifyDataSetChanged and showResult are posted to the UI thread. That means dataList changes while RecyclerView may be laying out from it, which is the classic cause of inconsistency crashes. I'll take the rows into a final local on the worker and do the addDataItem call inside the runOnUiThread runnable, immediately before notifyDataSetChanged. The mutation and the notification then happen together. The lastDocument update still runs on the worker, where the cursor is consumed. The empty-page rule stays the same: an empty page keeps the previous cursor.

In onRefresh, the handler stops the refresh indicator for both message 0 and message 1. But the catch block only logs, so a network error leaves the spinner running forever. Sending an empty message 1 from the catch reuses the existing "nothing to change" path. The list stays as it is and the indicator stops. I'll update the comment so that 1 covers failure as well as an empty page.

In the reset path, the code zeroes page, nulls lastDocument and clears dataList. It leaves listSize alone. listSize is probably used when appending or deciding what to show. If it keeps its old value after dataList is cleared, it no longer matches the list, so I'll reset it to 0 alongside the other state.

Tests should cover the following. Repeated scroll-state changes at the bottom while a load is in flight start exactly one fetch, and page advances by one. After the load handler fires, a further bottom scroll loads the next page. An exception in refresh still stops the indicator and leaves the list untouched. After a reset, the first page repopulates from a clean count. List mutation should be observed only on the main thread.